When a login response comes back without a code, the login screen reacts as if it carried the code of the previous request. For example, it can repeat an earlier error or success path. Also, a background request that finishes after the screen is gone can crash when it posts its result. Each login result should reflect only its own response, and late results should be dropped quietly.

Right now the login worker only assigns the `code` field when `returnData.getCode()` is non-null. Otherwise the field keeps whatever the last request left there, as the field's comment admits. The branch that fills `msg.what` then acts on that stale value. I want a missing code to reset `code` to 0 in the login path. Then `what` stays 0 unless 0 is one of the listed codes, which I still need to check, and the handler's default case ignores it. The other request path that checks `code == 99` also relies on this field. I'm leaving its assignment behaviour alone, so I'm narrowing the comment to say only the login response is covered.

Both worker paths end in `handler.sendMessage(msg)`. If the activity clears `handler` when it is torn down, which probably happens, a late response throws a NullPointerException. I read the field once into a local `Handler` and only send when it is non-null. Reading it twice, once for the null check and once for the call, could race with the UI thread clearing it. Tests should cover two cases: a response without a code after one with a code gives `what` 0, and a null handler does not throw.